When the stored current user in AuthorizationManager is loaded and the file is empty, truncated or not a valid serialized stream, the underlying file stays open. Repeated loads can pile up open file handles. Every failed load should release the file, the same way a successful load does.

Right now the loading code builds the stream in one expression, new ObjectInputStream(new FileInputStream(file)). The ObjectInputStream constructor reads the stream header at once. If the file is empty or corrupt, it throws before `in` is assigned. The finally block only closes `in`, so in that case the FileInputStream is never closed and waits for garbage collection.

I'll keep the FileInputStream in its own local and build the ObjectInputStream from it. In finally, I close `in` when it exists, because that also closes the wrapped file stream. When it doesn't exist, I close the file stream directly. Close failures stay ignored, as they are now. I'd rather not convert this to try-with-resources, so it keeps the style of the existing code. The same pattern is going into CacheManager's read path for consistency. A test should feed a zero-length or garbage user file and check that the load returns quietly without keeping a handle open. For example, it could check that the file can then be deleted on platforms that lock open files.